FileUtil.getFileSize returns 0 for an ordinary file, so callers that measure a single file get a wrong size. It should return the file's length for a plain file, and keep summing directory contents. Separately, copyFile leaks its input stream when the target cannot be opened.

Right now getFileSize calls listFiles on the path. For anything that isn't a directory, listFiles returns null, and the method bails out with size still at 0. So an existing regular file reports 0 even though it has a length. The existing comment describes this as intended, but a size helper that ignores files is surprising. The null branch is the natural place to fix it: when listFiles gives null and isFile() is true, return file.length(). Otherwise return 0, as before. That covers an unreadable directory or some other non-file, and a missing path still falls through the exists check to 0. Directory recursion stays untouched. I'll update the comment to match.

In copyFile, the FileInputStream is opened first. If constructing the FileOutputStream for target then throws, for example because the parent directory is missing, the input stream is never closed. I'll wrap only that constructor: close `in` and rethrow, so callers still see the same IOException. The existing try around the channels probably handles the later cleanup, but that needs a look.

Tests should pin down three things: a plain file's size equals its length, a missing path gives 0, and a nested directory sums correctly. For copyFile, a test should check that an unwritable target still throws.